The wallet's card stack is moving to a new row model, and the overflow menu on a stack card ("Показать QR-код", "История баланса", "Забронировать стол") still expects the old row type. The menu also picks its card by a selection index. That can point at a different card than the one the stack or the card page treats as focused. The menu should work with the stack's rows and act on the card the guest is looking at, so the QR code and the booking option belong to that card's venue. Balance history should still open for the whole entry.

Today CardMenuContent holds a CardRow in its `venue` field and takes one in its constructor. In its body it resolves the active card with `Z0.c_2.p0(cardRow.cards, cardRow.selection)`, which is probably a safe indexed lookup into the row's card list. That card drives the QR entry, whose supplier is remembered keyed on `_card`. It also drives the booking entry: the venue is looked up in VenueCache by `_card.getVenueId()`, and the entry appears only when the bundle has bookingEnabled. The history entry is keyed on the whole row. Each item is drawn with `CardItemBlock.DropdownEntry`.

The stack around this class now uses StackEntry. ScreenContentAdapter and ComposeAdapter pass StackEntry into `CardStackViews.showCardItem` and `cardHeader`. MenuAction, which this class already imports, takes a StackEntry and sets its target state to `row.item`. So a CardRow here no longer fits the types passed around it.

I'll switch the field and constructor to StackEntry. I'll resolve the card with `app.ui.wallet.CardScreens.cardFor(cardRow.item, cardRow.focusVenueId)` instead of the selection index. An index into a list can drift from the focused venue, and for a network entry the venue id is what the card page uses, so reusing the same resolver keeps the stack menu and the page in step. The entries should render through `CardStackViews.stackMenuItem`, which the restart lambda (RecomposeLambda, kind 5) also calls. That way the first draw and recomposition go through one function. The group keys, the `_composer.i` checks and the booking gate I leave as they are.

There are edge cases. When `focusVenueId` doesn't match any card in a network entry, I still need to check what `cardFor` returns. The code that follows dereferences `_card` and insists the venue id is non-null before the VenueCache lookup. For a single-card entry the focus id may be irrelevant. The other construction sites of CardMenuContent also need a look, since they must now pass a StackEntry.

A test should pin down three things for a network entry focused on one venue. The QR supplier gets that venue's card, not the first card. "Забронировать стол" appears only when that venue's cached bundle has bookingEnabled. Choosing "История баланса" closes the menu and hands the entry's item to the history state.